The model classes still take timestamps as the in-house `time.Timestamp` type. The rest of the app is moving to Joda-Time `DateTime`. `EtaMessage` has to accept `DateTime` for the ETA and calculation time, in its constructor and both setters. Until it does, callers that already hold `DateTime` values have to convert them just to build or update an ETA payload.

`EtaMessage` stores both times as strings that it formats right away with `DateFormats2.dateFormatter`. It does this in the constructor and in `setDateTimeEta` and `setDateTimeCalculation`. Later changes to the passed-in objects therefore never reach the payload, and the class comment promises exactly that. The only coupling to `time.Timestamp` is the parameter types and the import. Other classes in the same package, such as `DetailLayout`, `ActivityLogDao` and `EmailMessage`, are switching to `org.joda.time.DateTime` at the same time. `EtaMessage` has to follow so the callers line up. I'll swap the import and the three signatures, and update the class comment to name `DateTime`. I won't add overloads that keep `Timestamp`, because that would keep the old type alive.

The risk is whether `DateFormats2.dateFormatter.format` accepts a `DateTime`. That still needs a look, and probably the formatter changes too. Null timestamps go straight to the formatter, as before, so how it handles null is worth checking. A test should build an `EtaMessage` from fixed `DateTime` values and pin the exact formatted strings. It should also confirm both setters produce the same format as the constructor.